WidgetHelper builds its per-kind view cache from EntryModel.$ENTRIES through an app-specific entry list type and a custom iterator. The static initializer should work against the standard Kotlin enum entries type that $ENTRIES provides and iterate it plainly, so every widget kind still gets its own cache.

Today the static block in WidgetHelper holds EntryModel.$ENTRIES as a te.EntryList and walks it with a CollectionIterator built with a mode of 3. What that 3 selects is unclear. The block puts a fresh ViewCache per EntryModel into a LinkedHashMap. The capacity is the mapCapacity of the size, or 10 if there is none, and is raised to 16 when it comes out under 16. I want $ENTRIES typed as kotlin.enums.EnumEntries and iterated with its own iterator(). That drops the dependency on the odd wrapper and the magic mode argument.

The sizing logic stays as it is. Since EnumEntries is a List, sizeOrDefault should now get the real count rather than the fallback. The map keeps enum order through the LinkedHashMap. I still need to confirm that $ENTRIES on EntryModel really has the EnumEntries type, and that nothing else still imports EntryList or CollectionIterator. A test should check that the map has exactly one distinct ViewCache for every EntryModel constant, in declaration order.